When a spreadsheet is uploaded for import and analyzed, a column of formulas that the formula evaluator cannot compute, such as CONCAT, is probably not handled: the analysis seems to fail or guess a wrong type for that column. Such workbooks are common, and users should still get a usable import definition. The analysis should finish, keep spotting the header row, and treat a column of uncomputable formulas as a text column.

The worksheet analysis probably evaluates each formula cell to work out the column's datatype and whether the first row holds titles. I still need to check how that evaluation is wired. CONCAT is a function the evaluator most likely does not implement, so evaluating such a cell probably throws rather than returning a value. Either that exception escapes and aborts the whole ANALYZE_UPLOADED_FILE request, or the cell is classified in a way that makes the column non-text. One option is to rely on the cell's cached formula result. A workbook built in code, as here, may have no meaningful cached value, though, so that cannot be the only fallback. I would rather treat a formula that cannot be evaluated as a text value. VARCHAR can hold whatever the formula produces at import time, and it is the least surprising guess.

Edge cases are a column that mixes computable and uncomputable formulas, and a single bad formula among plain values. In both, the fallback should narrow the column towards text, not stop the analysis. Header detection must keep working, so a text title above formula rows is still recognised as a title. The test should build an xlsx in memory with a "Label" header and two CONCAT formula rows. It should run the analysis through the facade against a fresh world and assert two things: isFirstRowTitle is true, and the first column's datatype is DataType.VARCHAR.